Scan case 35 has no coverage: an enterprise administrator scans a pending request from their enterprise and either approves it by signing with the enterprise certificate, or rejects it. We need tests for both paths, driven the way a user would do it, by switching to the enterprise identity on the home page. Approving should show "确认成功", mark the request confirmed and return to the main screen. Rejecting should mark it cancelled and also return to the main screen. Enterprise approval signing fails today and has to work, because administrators cannot approve anything from their phone otherwise.

The `certified` helper always applies for a personal certificate. It passes the current user's `userUuid`, a null enterprise id and the literal identity type "1" to `CommonCertUtils.applyCert`. That is fine for the existing real-name and identity-code tests, but an administrator acting for an enterprise needs the enterprise certificate. So I want `certified` to follow whichever identity is active. It should take the `User` from `UserManager`, pass its `entpriseId` and `identityType`, and keep the PIN and listener as they are. For a personal user this probably reduces to the old call, assuming the personal identity reports "1" and has no enterprise id. That still needs a check against the existing tests.

To reach the enterprise identity I add `enterpriseAdministrator`. It real-names the number, registers an enterprise through the backend's `addEnterprise`, signs in, taps `ll_switch_identity` and picks the second row of the identity list. That list is in a popup window and not in the activity's hierarchy, so `phone.view("rv_content")` will probably not find it. It may also clash with the home page's own `rv_content`. I take the popup from Robolectric's latest popup window on the application instead. Then I change `tapItem` to accept a `View` rather than an id string, and `identityCode` passes `phone.view("rv_content")` explicitly. I prefer this to a second overload keyed on a window, because the caller already knows where the list lives. The helper then asserts that `identityType` is "0", which makes the switch visible as a precondition and keeps it from failing silently.

`tapItem` currently measures and lays out the recycler before tapping. In a popup, the row at the position I want may not be bound yet. So I scroll to the position before measuring, which should make the target row exist as a child after layout.

The approve test orders its steps carefully. The enterprise id is read right after the switch, and `certified` runs next, so the certificate belongs to the enterprise. Then the backend creates an `enterprise_auth` admin request with an `auth_user_name`, and the test scans "enterprise_auth:" plus the uuid. It should land on `ScanCodeConfirmActivity`. After `tv_sure` and the PIN, it checks the toast "确认成功", the state `Scans.CONFIRMED` and a return to `MainActivity`. The reject test uses a `frozenseal` request and no certificate, since rejecting involves no signature. After `tv_cancel` it checks `Scans.CANCELLED` and that the scanner also closes back to `MainActivity`. That last check pins down that a rejection counts as a finished action, not an error that leaves the user on the scan screen.

Writing the approve path exposes a production bug. `CompanySignUtils` calls `CompanyCertUtils.signWithCert` with `signLso`, `signType` and the entered password in the wrong positions. It is probably handing the PIN over as the data to sign and the reverse, so enterprise signing cannot succeed. I reorder the call to pass `passwordText`, `signType`, `signLso`, keeping the callback as it is. The approve test depends on that fix, and it is the regression guard for it.

Edge cases: each test uses its own phone number, so the backend accounts don't collide. The enterprise credit code is built from the number for the same reason. `ShadowMeltavanCerCore.licensed` is still set inside `certified`, so the reject test, which never calls it, does not depend on certificate state. Whether the popup is still the latest one when `tapItem` runs depends on nothing else opening in between, and I should keep that in mind if the home page later shows other popups.